Every Robolectric test class in the app's test suite repeats the same code to start a stub gateway before the class and stop it afterwards. Adding a new gateway-backed test means copying that code again. The gateway lifecycle should be defined once and shared by every such test class.

Right now StartTest holds a private static Gateway field. A @BeforeClass method fills it with Gateway.forProject().start(), and an @AfterClass method calls gateway.stop(). ShareTest, BaseActivityTest, DeviceRegistrationTest, BackTest, PagesTest, ModulesTest and HttpAdapterTest each carry a word-for-word copy of this code. I want one shared parent class, GatewayTestBase in com.ralnovan.mobile, that owns the field and the two lifecycle methods. Each test class then only extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so each class still gets its own start and stop.

The field has to be static and protected so the test bodies can keep calling TestApp.start(gateway) without changes. I could have used a JUnit ClassRule instead. A base class, though, keeps the existing `gateway` name and the call sites as they are. In each test class I also drop the now-unused imports of AfterClass, BeforeClass and gatewaystub.Gateway. Nothing new needs testing, since the existing tests passing unchanged is the check.